The comment above the tab content call in `CustomerShell` misstates where state lives. It claims the shell keeps no state, but the shell is what holds it and passes it down. A future reader could wrongly move state into the tabs, so the comment needs to be accurate.

Inside `SaveableStateProvider(tab.value.name)`, `CustomerShell` calls `CustomerShellContent` with cart, scope, tab, tabHistory, the storefront loading and error values, the snackbar and the callbacks. The comment says the shell keeps none of this itself. That is the wrong way round. This state is owned at the shell level, probably either declared in `CustomerShell` or handed to it, so it outlives the tab swap. What keeps no state of its own is the tab content. That is exactly why loading flags, errors and the cart survive when the user switches tabs.

I only want to fix the subject of the sentence so it names the tab content instead of the shell. I also want to rewrap the sentence to fit the line width. I don't want to restructure the comment or the call, because the call and its arguments stay as they are. Runtime behaviour does not change, so no test is needed. The only thing to confirm is that the reworded comment still matches how `CustomerShellContent` uses its parameters.